The Kotlin compiler flags redundant casts across the app, in places such as AddShopActivity, several fragments and dialogs. A RecyclerView is cast to ViewGroup, and a layoutParams value is cast to ViewGroup.LayoutParams. These warnings clutter build output and hide real problems. The build should compile cleanly without them, with no change in behaviour.

In AddShopActivity, when the first page comes back empty, the code builds a ListEmptyView from `mRecycleView as ViewGroup`. The view is a RecyclerView, which already extends ViewGroup, so the cast adds nothing and the compiler warns about it. The same pattern appears in RecommendQuestionsFragment, MyQuestionFragment, MyAnswerFragment and VideoCommentBottomDialog. A similar no-op shows up where `layoutParams` is cast to ViewGroup.LayoutParams, the type it already has.

The fix is to drop the casts and pass the view directly. That is an upcast, so runtime behaviour does not change and no null case is added. I could suppress the warning instead, but that keeps noise in the code. Once the cast is gone, a file may no longer need its `android.view.ViewGroup` import, as in AddShopActivity and two of the dialogs. Each file has to be checked, though, because PosterCustomPictureDialog still uses ViewGroup.LayoutParams.MATCH_PARENT. The only thing to confirm is that the empty views still appear as before.